The info tab never shows its content. Each page request comes back, but the banner carousel stays empty and no articles appear in the list. Pull-to-refresh also leaves load-more switched off for good, so paging stops after the first refresh. The banner should show the images from the first page. A refresh should replace the article list, and scrolling down should append the next page. Load-more should work again once the reload has answered, whether it succeeded or failed. This is the main news feed, so right now the tab is useless.

Today `requestData` sends `lastid` and hands a successful ret-1 answer to `refreshBanner` and `refreshArticle`, but neither one shows anything. `refreshBanner` only toasts when the list is empty; it never gives the images to `mImgCarousel`. `refreshArticle` clears `isLoadmoreErr` and handles an empty page by setting `mTotalCounter` and calling `loadMoreEnd`. It never converts the beans into `Article` objects and never hands them to `mAdapterArticle`. It also leaves `mLastIndex` alone, so the next request probably asks for the same index again. Separately, `onRefresh` calls `setEnableLoadMore(false)` to stop a page request racing the reload from index 0, but nothing ever turns load-more back on.

The callbacks need to know which request they are answering, so `lastid` becomes final and the anonymous callbacks can read it. Index 0 means a reload: it replaces the list with `setNewData`, and any other index appends with `addData`. `mLastIndex` is then taken from the adapter's data size instead of being counted separately, so it cannot drift from what is on screen. A non-empty page ends with `loadMoreComplete`; an empty one keeps the existing `mTotalCounter`/`loadMoreEnd` path. The banner belongs to the first page, so I refresh it only when `lastid` is 0. Later pages must not reset the carousel. `refreshBanner` clears `mListBanner`, fills it from the beans when they are not null, then sets the images and starts the carousel. A null or empty banner still gets the toast and leaves the carousel empty.

Load-more comes back on in both `onResponse` and `onFailure` whenever `lastid` is 0. It happens before the body is checked, so a ret-2 answer or an unsuccessful response cannot leave paging stuck either. I keep the original comment in `onRefresh` and add a note that the reload's answer enables load-more again.

Other code needs work too. `Article` needs a `convertByBean` that copies title, url, image and date from `ArticleBean`. `InfoAdapter` loads its icon from `getUrl()`, which should be `getImage()`. The giftpkg list fragments have a related paging bug: they clear `mListAdapter`, refill it and pass it to `addData`. Since `setNewData` probably keeps that same list as the adapter's data, each page should go into a fresh list. `refreshArticle` still expects `beans` to be non-null, and I leave that as it is.

A test should check four things. A first page fills the list and the banner, and sets `mLastIndex` to the row count. A second page appends without touching the banner. A refresh replaces the rows and turns load-more back on, after success and after failure. An empty page ends load-more with `mTotalCounter` equal to `mLastIndex`.